The reminder toggle on the calendar day rows and the timeline rows no longer works with the current task-list code. The click handler still assumes each row is backed by an old task group type, and it refers to a timeline holder type that no longer resolves. Tapping the reminder button should work again in both modes. An empty row should do nothing, and a reminder set in the past should not be scheduled.

Both branches of `ReminderClickListener` read the row's tasks through `adapterRef.element`. Mode 0 serves `CalendarDayAdapter` with `ParentBoundHolder4`, and the other mode serves `TimelineAdapter` with `TimelineViewHolder`. Today the listener casts that element to `TaskGroup` and calls `getItems()` to decide whether the tap does anything. The object stored there is probably the row's inner `TaskListAdapter` now, so I cast to that and check its `tasks` instead. The empty-group guard itself stays as it is.

The timeline branch casts to `TimelineViewHolder`, which doesn't resolve. The holder that branch needs is `ParentBoundHolder3` in `app.notes.ui2`. I'd rather import it under the alias `TimelineViewHolder` than rename it across the body, so the two branches keep reading the same way.

In both branches the confirm path returns early when `calendarReminder.timeInMillis` is before `System.currentTimeMillis()`. Otherwise it calls `scheduleAlarm(true)`. `ReminderScheduler` also calls a two-argument `scheduleAlarm(taskId, true)` from `show`, so a bare positional boolean is easy to misread. I'll pass it as the named argument `enabled = true`. I still need to confirm that the single-boolean overload really names its parameter `enabled`.

Other code may still cast these refs to `TaskGroup`, and that needs a look. A test should cover both modes. A tap on a row with no tasks does nothing. A future reminder time gets scheduled through `ReminderScheduler`, and a time already in the past does not.